On the articles screen, switching topics quickly can leave the wrong articles on screen. If a request for an earlier topic finishes after the request for the current one, its results replace the current topic's. Only the most recent request should ever update what the screen shows, so the list always matches the selected topic.

In ArticlesViewModel, load() launches a new coroutine in viewModelScope on each call: from init, and from the method that sets topic and then reloads. It sets Loading only if the state is not already Ready, then writes Ready or Failed from the repository result. Nothing links one call to the next, so every request in flight writes _state whenever it returns, and the last to finish wins, not the last to start. The fix is to keep the current Job and cancel it when a new load starts. CompareViewModel gets the same treatment.

load() is an expression body that returns the launched Job, and callers may depend on that. So I keep the form and attach the job swap with also rather than rewriting it as a block. The new coroutine is launched before the old one is cancelled. That is harmless, because the old one can no longer write once it is cancelled, as long as the repository call is suspending and cancellable. That is worth checking. A test should use a fake repository with controllable delays and start two loads where the first one resolves last. It should then assert that the state holds the second result.